The class that builds plugin objects by name is called `PluginManager2`. It sits beside an unrelated `PluginManager`, so the name hides what it does and invites mix-ups. Give it a name that says it creates plugins, and update every caller, without changing behaviour.

At startup this initializer asks `PluginManager2.createPlugin("plugin_dict2")` for the dictionary plugin, casts the result to `PluginInstance` and reads its meta. The same static call appears across the reader for `plugin_dict`, `plugin_office`, `plugin_tts`, web plugins and downloaded plugins. Some files import both `PluginManager` and `PluginManager2`, which shows how easily the two get confused. All this class does for its callers is hand back a plugin object for a name, so calling it a factory describes it honestly. I am not folding it into `PluginManager`. That would merge two responsibilities and risk changing behaviour, when a rename is purely mechanical.

The class file, its declaration and every Java and Kotlin importer have to move together. `PluginPlatform` probably shares the package and has no import to fix. Any string-based reference, such as reflection or keep rules, still needs a look. The casts and null checks stay exactly as they are. A build and a check that `createPlugin` still returns the same plugin types for these names should pin this down.